The Live TV, Movies and Series screen tests set up renamed or hidden categories by calling the customize repository directly, after digging category rows out of the DAO. That skips the Settings › Customize categories page, so nothing checks that a user can actually hide or rename a category there and have the section reflect it. These tests should make those edits through the real Settings UI, the way a user would.

Right now the live screen test looks up the "Music" or "Kids" category with `vm.categoryDao.observe(c.sourceIds, LIVE).first()`. It then calls `vm.customize.rename` or `setHidden` with `CustomizeKeys.category(...)`, wrapped in `cust`. The rail and grid assertions only prove that the view model reacts to repository writes. The customize page itself is never touched. I want a shared helper in the common test utilities, next to `enterShell`. It opens Settings, scrolls to "Customize categories", picks the section chip, runs the edits, and presses Back. That way the Live, Movies, Series and Settings tests all drive the same UI path.

The rows on the customize page have no test tags. So the helper finds the non-clickable label holding the category name, scrolls to it, and then picks the Hide/Show button, text field or Rename button whose vertical center is within 4px of that label. This depends on layout, so it is worth watching if the row design changes. The section name can also match the shell tab, which is why the helper clicks the last match, the chip. After the helper returns we are still in Settings. Each test therefore has to click the "Live TV" tab (clickable node with that text) before `see("Tunes ·")` or `see("Kids Planet")`. The railItems ordering assertion and the "All · 10 channels" count should stay as they are. A new Settings test should pin down the round trip: hide or rename, check each section, then undo with Show and a blank name.